When the system recreates the client detail screen, for example after rotation or process death, the basic detail tab loses its client and has nothing to show. The tab should keep showing the same client, as it did before recreation.

Right now ClientBasicDetailFragment keeps the client only in a field that newInstance sets. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments. Nothing else comes back, so client is null when onCreateView runs. The class comment even warns that onCreateView depends on an instance built by newInstance. The fix is the standard one. newInstance also puts the client into an arguments Bundle under "client" with putSerializable, and onCreate reads it back and casts it to ClientModel. I keep the direct field assignment in newInstance. It does no harm, and onCreate overwrites it with the same value. Passing ClientModel as a Serializable should work because the activity already receives it as an intent extra. The model probably implements Serializable, but that still needs a look.

The same flaw exists in the sibling tabs, ClientCasesFragment, ClientScheduleFragment and ClientNoteFragment, which need clientId. It also exists in the evidence and schedule detail fragments. They all get the same treatment, so every tab on the screen survives recreation. onCreate now assumes the arguments are there, so these fragments must only be made through newInstance. The class comment changes to say that newInstance puts the client in the arguments and onCreate reads it back, so a recreated instance shows the same client. A Robolectric test should set up ClientDetailActivity, recreate it, and check that the city field and the cases, schedules and notes lists still belong to the right client. A second client in the database makes sure the right one is shown, not just any.